After the scale is found during scanning, the scan timeout is cancelled and nothing replaces it, so a measurement that never completes can wait forever. Also, a flag byte with its high bit set can misread the measurement-complete bit. Measurements should time out and flags decode reliably.

Once the scan callback matches the scale, it records `device_name`, sets `isScan` to false and removes `mScanTimeoutRunnable`. From then on nothing limits how long we wait for a finished reading. If the user steps off, or the flag bit never sets, the flow stalls. The comment in `analyzeWeightAndResistance` says earlier advertisements leave the timeouts running, so a measure timeout is clearly expected to be armed at this point. I'll post `mMeasureTimeoutRunnable` with `MEASURE_TIME_OUT` right where the scan timeout is removed. That block runs only on the first match, while `isScan` is still true, so it is posted once rather than on every advertisement. I still need to check that the success and teardown paths remove this runnable. Otherwise it would fire after a good reading or after the lifecycle ends.

The second problem is in the parser. `bytes[index + 8]` is a signed Java byte. When bit 7 is set, it is sign-extended before `ScaleManager.getBitString` sees it, so the bit string is probably the wrong length, and `isMeasure` may then inspect the wrong position. Masking with `& 0xFF` passes a value from 0 to 255. That is simpler than changing `getBitString` for every caller. Tests should feed a flag byte with the high bit set and check that `isMeasure` reflects bit 0 correctly. They should also check that the measure timeout fires when no completed reading arrives.